On the admin news screen, a pull-to-refresh that fails, for example with the network down and the toast "网络原因,获取新闻列表失败", leaves the old news rows on screen. Their buttons still respond, and tapping one acts on data that is no longer there, which can crash or hit the wrong item. After a failed refresh, no stale row should stay on screen to tap.

Today `reset()` in `AdminNewsActivity` clears `isRefreshing` and `pagesize` and swaps `adminNewsList` for a new empty `ArrayList`. The adapter keeps its own reference to the old list and only gets the new one in a success callback. When the pull fails, the list view still draws the old rows. But each row's handlers, like the "no" button, probably index into the activity's now-empty `adminNewsList` by position, so a tap reaches past its end. I could guard every click handler against a bad index, or delay the reset until a load succeeds. The first leaves rows that look live but do nothing. The second keeps data we have chosen to drop. So I will hand the adapter the emptied list inside `reset()`. Then the activity and the adapter share one list, and the view empties along with the data. I still need to check that `setAdminNewsList` refreshes the view, or notify the adapter myself.

The test opens the admin screen with an intent carrying id, title and type. It waits for the first load to give a count of 4, stops the service, and does a pull gesture. Then it waits for the failure toast and clicks "no" on every child still shown, which should not crash. Last it expects a count of 2, probably only the refresh list's header and footer, meaning no news rows are left.